The FAQ task lookup for a business builds its database selection by pasting the business id straight into the query text. Other local lookups are moving to bound arguments, and this one should do the same, returning exactly the same tasks as today.

Right now `getTasks` in `FaqColumns` concatenates `businessId` into the selection alongside the fixed `ACTIVE = 1` and `IS_TASKBOX_SUPPORTED = 1` conditions, and passes null for the selection arguments. Form records, form fields and business chats are getting the same treatment, so I keep the pattern identical. I replace only the business id with a `?` placeholder and pass `String.valueOf(businessId)` as its argument. The constant flags stay inline because they never vary, and a fixed query text probably lets the statement be reused.

The one thing to check is that the argument is bound as text. I should confirm `BUSINESS_ID` is declared with an integer type, so SQLite's comparison affinity still matches the rows. The ordering by `RELEVANCE` descending and the cursor loop into `Task` stay as they are. A test should seed tasks for two businesses with mixed active and taskbox flags. It should then assert that only the requested business's active, supported tasks come back, in relevance order.